InfoRowViewModel builds its icon and tap event from types in an `unnamed` package with unclear names (`bf`, `cxv`). It should use the standard data-binding observable field and RxJava subject. That way it matches IInfoRowViewModel and the row binding, and readers can follow it.

Right now `icon` is a `bf<Drawable>(null)` and `tapEvent` comes from `cxv.c<IInfoRowViewModel>()`. `onTap` pushes `this` into `tapEvent`. IInfoRowViewModel is moving to `ObservableField<Drawable>` and `Observable<IInfoRowViewModel>`, so the overrides have to line up. I'll switch `icon` to an `android.databinding.ObservableField<Drawable>` that still starts at null. `tapEvent` becomes an `io.reactivex.subjects.PublishSubject`, which is an Observable, so the narrower declared type still satisfies the interface. A subject is the natural fit here because `onNext` has to be callable from inside the class. I'll keep the `.c` factory call on PublishSubject, but its name is unclear, so whether it resolves still needs a look.

Other places have to move in step. The concession footer view model gets the same swap, and the saved-card option swaps only its `bf` field for ObservableField. SelectionInfoRowBinding casts the icon field, so it has to use the fully qualified `android.databinding.ObservableField`, because it already imports a project ObservableField for the title. A test should pin down three things: `icon.get()` is null at first, `onTap` emits exactly this row once to a subscriber, and no other state changes.